In the tutoring hub, asking one tutor a question and then going back and choosing a different tutor before the reply arrives makes the late reply appear under the newly chosen tutor. So the Coding Mentor can end up showing an answer meant for the Math Tutor, or an error message from that earlier request. A reply or failure should only be shown while the tutor it was asked of is still the one selected. Leaving the screen or cancelling the request should not turn into a "couldn't reach" message either.

Right now askTutor reads persona.value once into tutor at the start. It then awaits client.generateViaCloud and writes the result straight into answer.value. On any exception it writes the "I couldn't reach the AI tutor right now." text instead. Nothing checks whether the selection changed while the call was suspended. If the user taps Back (TutorTopBar clears the chosen tutor) and then picks another persona, the late reply lands in the shared answer state and is shown under the new tutor. The catch-all on Exception also swallows CancellationException. So if the coroutine is cancelled, for example because the scope goes away, it shows an error message instead of stopping.

The fix is to compare identity after the await. I capture the reply into a local and assign it only if persona.value === tutor, and I guard the error path the same way. Identity fits because TutorPersona is a plain class, and re-selecting the same persona object means the answer still belongs to it. I could cancel the in-flight Job when Back is pressed instead, but TutorTopBar has no handle to the job. The guard is local and covers every route that changes the selection. Before the generic handler, I catch CancellationException and rethrow it. busy.value = false is still set at the end on the normal and error paths. I'm also adding the missing @Composable annotations on TutorTopBar and TutorHubBody, since they build UI with Row and Material components.

A test should block the fake LLM on a latch. It asks the Math Tutor, taps Back, selects the Coding Mentor, then releases the latch. It should assert that the screen shows Coding Mentor with its Ask button and no "Answer to:" text.